The module does not compile. The Java order-grab presenter and other callers reach the exposure tracker through a member that does not match what the Kotlin singleton exposes, so the whole app fails to build. Take-order, take-failure and dispatch exposure tracking must reach the shared tracker again, with the order flow unchanged.

In ExpressOrderGrabPresenter, the take-order request first records tracking through `ExposureTracker.companion.getInstance(...)` inside a try/catch. The result callback and `onFailure` record failures the same way. Kotlin exposes an unnamed companion object to Java as the static field `Companion`, not `companion`, so these references do not resolve. The Kotlin side also names its accessor `getOrCreate`, while the Java callers call `getInstance`. I will switch every Java caller to `ExposureTracker.Companion`. Those are this presenter, CombinationOrderPresenter and DispatchOrderDialogActivity. I will also rename `getOrCreate` to `getInstance` so the existing calls match.

I could annotate the accessor with `@JvmStatic` instead, but that adds a second way to call it, and fixing the reference keeps the callers consistent. RecyclerViewExposureHelper is Kotlin and calls `getOrCreate`, so it has to follow the rename. The try/catch blocks and the order in which things are recorded stay as they are. A tracker exception still only prints and never stops the request or the code dispatch. A test should pin down that the project compiles and that a throwing tracker still lets the take request and view callbacks go through.